The home screen shows only the profile toolbar over an empty panel. It does not show the member's header, the next trip's travel card or the hero images, and it does not register upcoming flight legs for status tracking. The home fragment needs a home view model from the app's view-model factory, but the factory has no entry for one, so it cannot supply it. The app's home page should present the next trip and keep flight alerts working. The device database has no place to keep heroes, so for now the list should simply show none rather than crash.

AppComponent builds a map from view-model class to Provider and hands it to ViewModelFactory. The last entry wires Okta use cases and the chat client, and there is no entry for HomeViewModel. The home fragment is about to ask the factory for a HomeViewModel, attach a context, and observe its travel cards and item animator. That request has no provider to fall back on, so the map has to gain one. The view model lives in the com.ralriren.databinding.features.home package, and the import must use that package.

HomeViewModel has a long constructor: the user controller, travel modes, the passenger and leg ID lookup, the segment-with-itinerary lookup, static strings, settings (for Celsius), analytics, getting and updating heroes, Android utilities, string lookup, the SAML bridge redirect, flight-tracker registration and the config. Writing all of that inline in the map would bury the other entries. I'll put it in a private homeViewModel() function and keep the map entry to one line. The function also lets me fetch itineraryDao and the retrofit instance once and reuse them. Both hero use cases need to work against the same HeroDataProvider and the same CreateOrUpdateHeroesUseCase, and one function gives them that shared instance.

Heroes are the awkward part. The version-82 schema has no Hero table, so there is no real HeroDao. One option is to add the table and a migration. That is a schema change well beyond getting the home screen running. Another is to leave heroes out of HomeViewModel, but its constructor requires them. Instead I'll back HeroDataProvider with withoutTable<HeroDao>(). Nothing is kept, so no heroes show, and I'll say that in the KDoc so nobody chases missing images. HeroImageUrlFactory needs ResourceLookup, which now lives in utilities.resource. PreloadHeroesUseCase reads the bundled JSON asset through Gson. UpdateHeroesUseCase calls the hero API from NetworkModule, gated by the TTL preferences and the unplanned-maintenance controller.

Some edge cases still need a look. I need to confirm that the withoutTable DAO ignores writes rather than throwing. Both preloading and updating write through createHeroes, and a throw there would take down the home screen. The flight tracker builds RegisterForFlightTrackerUseCase from a retrofit-created AzurableNotificationService, the itinerary DAO, and the Airship tag updater fed by analytics. That is a fresh object graph per view model, which is fine because ViewModelProvider keeps one instance per owner. I call trips.userController.get() three times. That only matters if the provider hands out different instances, and it is probably a singleton, but I should check. RalriRenConfig is built twice, which is cheap.

Around this, other pieces have to move together. SettingsPreferences is needed for the Celsius flag. ResourceLookup moves to its new package, and the hero URL factory's import changes with it. The travel-modes code must import HomeViewModel from the databinding package. The fragment needs its RecyclerView, HomeItemsAdapter and lifecycle observer. The travel card's data holder also has to exist for the view model to fill.

A test should check that viewModelFactory.create(HomeViewModel::class.java) returns an instance without throwing. It should check that the hero source returns an empty list and that running the preload and update paths against the table-less DAO does not fail. It should also check that starting the screen's lifecycle triggers a travel-card refresh, so travelCards emits a list with the header and travel-card rows and no heroes.